The cached column indexes for the contacts cursor can be read while they are only partly set up. If one thread is still filling them in, another thread can pick up stale or default values and read the wrong columns. Readers should only ever see a complete set of indexes.

Right now initIndexFromCursor sets `_LONG_ID_INDEX` first and then fills in `_ALI_ID_INDEX`, `_APP_KEY_INDEX` and the rest down to `_MAIN_TAG_INDEX`. Code that reads these probably treats `_LONG_ID_INDEX != -1` as the sign that initialization is done. That sign goes up before the other fields are written. Because none of the fields are volatile, another thread has no visibility guarantee for the later writes even once they happen. So a concurrent caller can see the sign set and still read -1 or old values for the other columns.

I don't want to make every field volatile or wrap the whole thing in a lock. Instead I'll treat `_LONG_ID_INDEX` as the publication sign. I make it volatile, store the `_login_id` lookup in a local, and write it to the field only after every other index is assigned. The volatile write then publishes all the earlier plain writes to any thread that reads the volatile field and sees a value other than -1. The catch block still resets `_LONG_ID_INDEX` to -1, so a failure leaves things uninitialized.

Two things still need a look. First, the readers have to actually read `_LONG_ID_INDEX` before the other fields. Second, if `_login_id` itself is missing from the cursor, getColumnIndex returns -1, and the state will still look uninitialized.